The folder download flow has no check on its two edge paths. If the user opens a folder's download confirmation and cancels it, nothing should be fetched. If the user confirms a folder that has no files directly inside it, only a nested subfolder, nothing should be written to the local download folder. Without a check, either path could quietly fetch files or leave stray files behind.

Today the download tests cover the positive case: confirming a folder download fetches its direct files, such as a.jpg and b.txt, and skips the nested c.txt. Nothing pins what happens when the dialog's negative action is tapped, or when the chosen folder holds only a subfolder. I want one test that drives both paths through the same folder menu and download dialog. I put a.jpg under "trip" and a file only under "deep/inner". I cancel the first dialog and check it is no longer showing. Then I confirm the second and assert that the default download folder ends up empty.

The hard part is knowing when "nothing happened" is final. An empty folder is also what I would see before any work starts. So I wait until the HTTP client's dispatcher has no running calls, which means the folder listing has come back. Then I idle the main looper with ShadowLooper so any posted follow-up gets to run before I count the folder's entries. That count should be 0.